Tidy the afterChange handler for the balance-threshold observable in the auto top-up setup screen. It copies oldValue and newValue into local variables before using them, and the old one is never read. That noise makes a one-line update harder to read. Behaviour must stay exactly the same.

Right now afterChange assigns oldValue to oldBalanceThreshold, which is never used, and newValue to newBalanceThreshold. It then sets viewModel.summaryHeading.threshold.value. If the new thumbnail is non-null and its thumbnailNumber is not SetupAutoTopUpViewModel.OTHER_AMOUNT, the value is CharText of the thumbnail's data. Otherwise it is CharText of viewModel.otherBalanceThreshold. The locals add nothing. I'll drop them and read newValue directly. Because newValue is a read-only parameter, Kotlin smart-casts it to non-null after the null check, the same as it did for the local. I keep the null fallback and its comment, so a cleared selection still shows otherBalanceThreshold and not empty text.

The top-up-amount observable closure has the identical pattern, so I clean it the same way to keep the two consistent. A test should cover three cases: a normal thumbnail shows its data, an OTHER_AMOUNT thumbnail uses the custom value, and a null thumbnail uses the custom value.